The work test that checks the app's startup work is flaky. It requires media_sync, cache_cleanup and monthly_summary_notification to be ENQUEUED, but a job can already be running when it is checked. That job is still correctly scheduled, so the test should pass in that case too.

Right now startEnqueuesTheWorkAndTheAppFactoryBuildsTheCleanup loops over the three unique work names. For each one it asks WorkManager for the single WorkInfo and requires its state to equal WorkInfo.State.ENQUEUED exactly. The test does not control when the executor picks up work. If a job has no constraints or delay, it can move to RUNNING before the check, and then the test fails for a reason that has nothing to do with the app. What the test needs to prove is that start scheduled the work, and RUNNING proves that just as well. So I accept either ENQUEUED or RUNNING.

I keep the single() call. It still fails if a unique name has zero entries or more than one. I don't accept SUCCEEDED or later states. Those would hide a job that finished too early, and they probably show a scheduling problem.

With an equality check gone, assertEquals no longer fits, so I switch to assertTrue. Its message names both the work and the state it saw, so a failure still says what went wrong. The file probably needs an import for assertTrue; I'll check. The cleanup checks after the loop stay as they are.